The screen classes name the same lifecycle hooks and base helpers in conflicting, misleading ways. The same operation appears as handleClick in one subclass and isAreaFree in another, and as paint in one and buildScreen in another. A single image-queueing call appears as setKey, addCommand or attachId depending on the file. This makes it hard to tell which methods are overrides of the shared Screen hooks and what each helper actually does. The Screen hierarchy should use one consistent, descriptive vocabulary everywhere, and every screen should keep exactly its current behaviour.

Right now DetailScreen2 overrides handleClick, paint, onShow, onMessage, findScreen and onCommand. handleClick forwards to hitTest with fixed arguments. paint calls drawBackground and setSoftKeys, draws the entry title and the score, advances a byte frame index that wraps to 0 when it goes negative or reaches frames.length, and draws a sprite fetched through loadSprite. onShow requests the session flag and the cached id when they are missing. onMessage parses a reply whose first two bytes are a sprite id and whose remaining bytes are the frame sequence. None of these names says much. Sibling screens also spell the same hooks differently, so a reader cannot easily see the common contract.

I am renaming the hooks in Screen and in every subclass to one set of names. Pointer input becomes onPointer, which forwards to handleTouch. Per-frame drawing becomes onUpdate, using drawTitle, drawLabels and getSprite. Resource loading becomes loadResources, incoming replies become onData, child lookup becomes getChild, and commands become onKey. attachId, setKey and addCommand become queueImage, since that is what they appear to do. I considered keeping the old names and documenting them instead, but the mismatched spellings across subclasses are themselves the confusion, so only a rename fixes it.

The risky part is the super calls. onData must call super.onData. It also calls super.loadResources right after queueImage(sid), probably so the base class picks up the newly queued sprite. That call has to follow the rename, or it would quietly bind to a stale or missing method. Any subclass method left with an old name would stop overriding and would compile as an unrelated method. For that reason, every Screen subclass, including MenuScreen, ItemListScreen3, ItemListScreen4 and the other screens, needs the same rename in the same pass. The base class needs it too, along with any caller in MainCanvas or NetworkClient that dispatches these hooks. Field renames in the siblings, such as entries, selectedSlot and topIndex, are part of the same cleanup.

Behaviour must not change. The arguments to handleTouch, drawLabels(1, -1, null, null), the 20/24 anchors, the frame-wrap condition and the 61454/62160 requests all stay as they are. A test should confirm that base-class dispatch still reaches DetailScreen2's overrides. Tapping should still route through handleTouch, drawing should still cycle frames and reset at frames.length, and a 62160-style reply should still queue the sprite id and fill frames with data.length - 2 entries.